The QR/barcode decoding helper uses unclear short names (`b.g.b.w.j`, `multiFormatReader.b`) where ZXing's binarizer and decode call belong. Scanning code is hard to read and to keep in sync with the library. The helper should use ZXing's real public API and return the same results.

Today RxQrBarTool builds its BinaryBitmap by wrapping a BitmapLuminanceSource in a class named `j` from `b.g.b.w`. It then calls `b(binaryBitmap)` on the MultiFormatReader, and the hints are set on the reader just before that. From context, `j` is probably ZXing's HybridBinarizer and `b` the stateful decode that honours previously set hints. I'll switch to `com.google.zxing.common.HybridBinarizer` and `decodeWithState`. I prefer `decodeWithState` over plain `decode`, because `decode` probably resets the reader's hints and would undo the `setHints` call. The catch around it still turns exceptions into the fallback path.

Callers need the same treatment. The binding-device screen's listener should take `com.google.zxing.Result` and read `getText()` instead of `p` and `e()`. The scanner activity and OnRxScanerListener should also pass a real `Result`. A test should decode a known QR bitmap and check the text, and check that an undecodable image falls into the exception path.